Presenters across the app depend on several differently named scheduler providers. They import them from various packages and call inconsistent method names such as ioScheduler/uiScheduler, mainThreadScheduler and getIoScheduler/getMainScheduler. The RegisterStep3 presenter still uses the old evvavan core provider and the old CompositeDisposable import. It should use the single shared SchedulerProvider contract that the other presenters are moving to, so the code compiles against one consistent API.

RegisterStep3PresenterImpl imports SchedulerProvider from app.evvavan.core.utils.rx and CompositeDisposable from io.reactivex.disposables. Both registerUser and loadCities subscribe on schedulerProvider.ioScheduler() and observe on uiScheduler(). The sibling presenters (step2, user update, private client, invoice templates) are all being moved to app.utils.rx.SchedulerProvider, which exposes io() and ui(), and to j.d.m.CompositeDisposable. If this file keeps the old imports, it will probably no longer agree with what BasePresenter expects. I'm not adding an adapter that keeps the old names alive, because one provider with one pair of method names is the point of the change.

The fix is mechanical. I swap the two imports and rename the scheduler calls in both methods. Threading stays as it is: the work still subscribes on IO, is delivered on UI, and is still added to compositeDisposable. The unclear j.d.m package name is something I should check resolves to the intended CompositeDisposable type. A test should run registerUser and loadCities with a trampoline-style SchedulerProvider stub and check that the success and error consumers are reached.